An archive table in an ADQL query prints without its schema, so a table that belongs to a schema renders as a bare name and the generated query does not say which schema it means. An archive table with a schema should print as SCHEMA.NAME, upper-cased like the rest of the query output.

The ADQL objects render themselves through toString, and the test already checks that a full SELECT comes out upper-cased, with TAB printed for a table named in lower case. For ArchiveTableTypeImpl, a name of "tab" with schema "public" should give "PUBLIC.TAB". I expect its toString probably ignores the schema today and prints only the name, so the schema is lost from the query text. I will build the string from the schema, a dot and the name, and upper-case it the same way the other elements are. I still need to check what happens when the schema is null or empty. In that case I want the bare name with no leading dot.

The aliased form and the way table lists join their entries probably depend on this output, so I need to look at them to keep the FROM clause correct. I also need to check whether the ADQL rendering is done by other classes that have to agree with this one. The test pins down the exact string "PUBLIC.TAB" for a lower-case name and schema, which fixes both the order and the upper-casing. A further case without a schema would cover the no-dot path.